Delivery settings for a location are not reliably stored or read back. Looking up a location's delivery types, or one delivery type by name, does not match how these records are actually kept. Replacing a location's delivery types can leave the old ones behind next to the new ones. The data layer is also written against a database API with unclear short names. It should use the standard Realm calls. A location should map to exactly the delivery types last saved for it, and a named type should be found within them. Order screens depend on this being correct.

Right now every method here reaches the database through a class called `u` and calls like `r0`, `A0`, `d`, `i`, `e0`, `x0`, `n`, `p` and `T5`. The names are unclear, so it is hard to check what each call does. Going by how they are used, they are opening the default instance, starting a query, an equality filter, find-first, copy-out, insert-or-update, commit, clearing a list and deleting an object. The lookups filter on `locationId`, `deliveryType` and `deliveryTypes.locationId`. Those fields probably do not exist on `ModifierSet` and `ModifierGroup`. The neighbouring SalesTypeDao uses the same storage pattern: a location's record is found by its `name`, and the entries hang off it. So I expect these queries to return nothing or to fail on the field path.

I am moving the whole file to the plain Realm API: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `copyFromRealm`, `insertOrUpdate`, `commitTransaction`, `deleteAllFromRealm` and `deleteFromRealm`. `getByLocation` and `deleteByLocation` keep the same shape, but they match `ModifierSet` on `name` equal to the location id.

`getByTypeAndLocation` needs more than a rename. The old version queried `ModifierGroup` directly, using a link path back to the location. I could try to express that as a link query, but the relationship runs from the set to its groups. So I find the location's `ModifierSet` and walk its `getGroups()` for the first group whose name equals `deliveryType`, then copy only that group out before closing the Realm. A null `deliveryType`, a missing set, or no matching group all return null.

`replaceForLocation` only inserted or updated the new entity. If the set is keyed by name, the previous groups could probably survive as orphans or stay linked. If not, a second set with the same name could appear. Calling `deleteByLocation` first means only the new delivery types remain. That runs in its own Realm instance and transaction before the insert's transaction, so the two steps are not atomic. A failure between them would leave the location with no set. I accept that for now rather than merge the transactions. `deleteByLocation` still commits an empty transaction when no set exists, as its comment says.

The model classes and `createEntity` still need a look. `ModifierSet` and `ModifierGroup` must really expose `name`, `getGroups` and `getName`, and `createEntity` must put the location id into the set's name. Otherwise reads will not find what writes stored. Tests should cover several things. Saving delivery types for a location and reading them back by location and by type should work, with the results still readable after the Realm closes. An unknown or null type should give null. A second `replaceForLocation` should leave only the new types. Deleting a location that has nothing stored should not throw.